In PersonalisedActivity, if building the request JSON fails, the error is logged and the method returns, but the progress indicator stays on screen. The user is stuck with a spinner that never goes away. Any failure before the request goes out should dismiss the loading state.

Three request-building methods in PersonalisedActivity follow the same pattern. They assemble `reqobj`, ending with `reqobj.put("locale", jobjLocal)`, inside a try block. The catch calls `Log.printStackTrace(ex)` and returns early, before the web service call is made. A progress indicator is probably shown before this point, and the network callbacks are probably what normally dismiss it. The early return skips those callbacks, so the spinner never goes away. I still need to confirm where `showProgress` is called in each method.

The simplest fix is to call `hideProgress()` in each of the three catch blocks, just before the return. That hides the spinner on the one path that leaves without sending a request. I considered moving the show call until after the JSON is built, or pulling the catch into a shared helper. Either would change more structure than this bug needs. A test should force the JSON construction to throw and check that the progress indicator is hidden afterwards.